Copying a stream into a file fails silently today. On an error the exception is only printed, and the caller can't tell that anything went wrong. A partly written file stays on disk and can later pass for a complete one. Callers need the failure reported to them, and a failed copy should leave no truncated file.

Right now `copyStreamToFile` opens the `FileOutputStream` inside a try, copies in 1 KB chunks, and closes both streams only after the loop finishes. Any `Exception` is caught and printed. A read or write error mid-copy therefore leaks both streams and leaves a truncated file, and the caller carries on as if the copy worked. Callers that later read the file, probably the ads code and its test, would treat half a file as valid. The fix is to declare `throws IOException`, catch `IOException` to delete the file and rethrow, and close the streams in a finally.

I open the output before the try. If opening it fails, nothing was written, there is nothing to delete, and the exception simply propagates. In that case the input stream is not closed, which is an edge case worth checking. A failing `close()` in the finally could hide the original error, and a failed close of the output isn't caught as a failed copy, so its file would stay. The loop still stops on a 0-byte read, as before. Every caller now has to handle or declare `IOException`, and each one needs a look. A test should show that a throwing input leaves no file behind and that the exception reaches the caller.